Two problems in the mail index. First, indexing a message puts the cc addresses into the "to" column as well as into "cc", so searches on recipients give wrong matches. Second, resetting the index leaves the current database file open instead of releasing it.

When a message is inserted into the idx table, the "[to]" column is set to joinIds(to, cc), which merges the cc recipients into the to field. The "[cc]" column already gets cc by itself, so any query on "to" also matches pure cc recipients, and the two fields cannot be told apart. The fix is to store plain to in "[to]" and leave cc where it is. joinIds may still be used elsewhere, so I keep it and check its other callers before considering removal. Rows indexed before this fix still hold the merged value. They probably need reindexing, and I should mention that.

reset() only sets currentDb to null, as its comment says. That leaves the file handle open until something else closes it. Before dropping the reference I close currentDb when it is not null, and I update the comment to match.

Tests should check that after an insert, "[to]" holds only the to addresses. They should also check that reset() closes the open database, and that calling reset() with nothing open does nothing.